The public static method on Converter that turns an RDFSentence into an RDFQuestion is misspelled as convertToRDFQustion. Callers have to reproduce the typo, and it looks careless. It should be spelled convertToRDFQuestion, with every caller and test updated so everything still compiles and passes.

Converter exposes convertToRDFQustion, which builds an RDFQuestion from an RDFSentence. Its doc comment describes the behaviour: a single tuple becomes an order question, two tuples become an item question linked to its order, and any other count gives an empty question. Only the name is wrong. I want a plain rename with the body left alone. Keeping a deprecated alias under the old spelling would only preserve the typo. As far as I can tell the method is used inside the project and not by outside consumers, though that still needs a check before I drop the old name outright.

Because the method is static and called by name, every call site has to change along with the declaration, or the build breaks. That covers the main method in Parser, ParserTest, BootstrapTest, and this repository test. Here the test asks the repository about an item's quantity on orderIdRepoTest, expecting an EntityType of PurchaseOrderItem and an answer of "42". It also checks that a missing order returns {"Error":"404"}. Those assertions stay as they are, and having them pass unchanged is the evidence that the rename did not alter behaviour. I will also search for the old spelling in comments and any scripts.